Several repositories build result and request objects in a hard-to-read way. Calls such as the ones that create a rating error, a loading marker, a comment list error or a rating update body pass extra numeric and trailing null arguments whose meaning is unclear. Readers cannot tell which values actually reach the object. These calls should read as ordinary constructor calls that take only the values they mean to pass. The emitted items and request bodies must stay exactly the same. Today the construction is easy to misread and will break silently if those classes change their parameters.

In the rating repository, three places build objects this way. toRatingErrorResource wraps a throwable as Resource.Error with the arguments null, 2, null. updateRating builds UltronUserRating from the star value with null, 2, null. The rating stream starts with Resource.Loading(null, 1, null). Comment and personalisation code use the same pattern: ListResource.Error with null, 2, null, ListResource.Loading with null, false, 3, null, and CommentUploadData with null, 4, null. The personalisation comment says the integer is a mask that keeps a parameter at its default. So the null handed in at that position is ignored and the default value is used. That ties every caller to parameter positions in a way nothing checks, and the reader has to decode each bit.

I want each call to pass only the real values, such as new Resource.Error<>(e, null) and new Resource.Loading(null). The main risk is meaning. Today a masked parameter gets its default, but after the change the null or false is passed for real. That only matches if the defaults are null for Resource.Error's second parameter, Resource.Loading's first, UltronUserRating's second and CommentUploadData's third, and null and false for ListResource.Loading's first two. I need to check each class and confirm that constructors with exactly these arities resolve. I would rather call the plain constructors than keep the masks behind a helper, because a helper would still hide the same position coupling. The personalisation comment about mask 2 will be stale and probably needs rewording.

Tests should pin down the emitted sequence. The rating stream gives Loading with null data first, then exactly one result. A 404 maps to Success(NO_RATING). Any other error gives Error carrying the throwable and null data. The update call sends a rating body containing only the star value. The comments stream also starts with Loading holding null data and false.